The decoder class compares and returns decode-type values as raw integer literals such as 16777216, 33554432, 50331648, 67108864, 83886080 and 100663296, sometimes written as hex (0x1000000) in one place and decimal in another. Readers cannot tell which literal means pinyin, stroke (bihua), English, handwriting, multi-word or speech without looking the numbers up, which makes the input-type logic hard to review and easy to get wrong. I want every such comparison and return to use the named decode-type values from SmartResultType instead, with no change in behaviour.

Right now the decoder branches on the decode type in many places: resetNumberCommit skips clearing the number helper for four types, the input-mode switch sets inputType for stroke, English and the pinyin default, modeForFlags returns a type per input-method flag, commit handling decides whether to append to predictPrefixStore, and computeDecodeFlags, refreshResult, resetForCursor and the cloud paths all test inputType or resultType. Every one of these uses a bare number. The same value also appears as 16777216 in some spots and 0x1000000 in others, so a search for one spelling misses the other.

The cause is simply that the type codes were never tied to names here, even though SmartResultType already exposes helpers like getDecodeType, isPredict and mergeCloud that work with the same codes. I probably have named static final int constants there already for these types; I'll confirm that DECODE_PINYIN is 0x1000000, DECODE_BIHUA 0x2000000, DECODE_ENGLISH 0x3000000, DECODE_HANDWRITING 0x4000000, DECODE_MULTIWORD 0x5000000 and DECODE_SPEECH 0x6000000 before swapping, because any mismatch would silently change branching. Since nothing outside this class needs to change, using the existing constants is the right move rather than adding a local set of private constants, which would just create a second source of truth.

I'll keep the scope to values whose meaning is clear from these six codes. Literals like 0x400000, 150994944, the 0x9000000 mask, 805306368 and -268435456 passed to mergeCloud, and the mode flags 256 and 512 have meanings I'm less sure of, and I don't want to guess a name for them in this pass. In modeForFlags, the branch for input-method flag 16 also returns 0x1000000; I'll leave that literal as is for now, since whether it is conceptually "pinyin" or just shares the value is unclear, and renaming it would imply something I haven't checked.

Edge cases are about exactness rather than logic. The mergeCloud calls for cloud words must keep producing identical flag info, because a later comparison in the cloud-commit path checks equality against mergeCloud with the same arguments; replacing 16777216 by DECODE_PINYIN on both sides keeps them consistent. The commitCandidate call in the English filtered-length path passes the type as an argument, so it must get the same value too. resetForCursor's compound condition only swaps the literal, leaving its evaluation order untouched.

If the constants are compile-time final ints, the compiled comparisons are identical and switch-like logic stays the same; if any were non-final fields, they'd still compare the same at runtime, but I'll check that they are final so no one can reassign them. No other file needs updating, though callers elsewhere probably use the same literals and could be cleaned up later.

For tests, the main thing to pin down is that behaviour does not move: a small test asserting each SmartResultType decode constant equals its expected numeric value guards against a future edit shifting one. Beyond that, exercising the input-mode switch for modes 2, 8 and the default and checking inputType, plus modeForFlags with the handwriting flag and each input-method flag, would catch any accidental mix-up between stroke and English, which are the easiest two to swap.